The audio player activity is hard to read because several names say one thing and hold another. The field `themeColorIndex` actually holds the app's label resource id. The swatch callback's second parameter is called `albumArtUrlPosition`. Locals are called `item2` and `url` where they hold an audio item and share text. `notifyTrackChanged()` only resets the track‑info dialog's scroll position. Each name should say what it holds or does, so the code no longer misleads people who work on it. Nothing a user sees should change: sharing, downloads, cache actions and the track‑info dialog should all behave as they do now.

Today the activity sets `themeColorIndex` to -1 in its constructor. In setup it fills the field from `AppInfo.getLabelResId(this)` when it is still -1. The field's only use is inside `AppInfo.getLabel(this, themeColorIndex)`, which builds the "listening to" fallback text when sharing. Nothing about it is a theme or a colour. Anyone reading the share code has to trace it back to see that it is a string resource id. I want to rename it `appLabelResId` so it matches both its source and its use.

The other names have the same problem. In the track context‑menu handler, the share branch keeps the text from `buildTrackDescription` in a local called `url`. It is only a URL by accident, because the fallback is the app label sentence, so `shareText` fits better. The local `item2` appears in the share‑menu code and in the details, share, download, cancel and delete branches. There is no `item1` to tell it apart from, so `audioItem` reads better. In the swatch callback, the body only checks `swatchColor` against -1. Calling the second argument `albumArtUrlPosition` clashes with a method about toolbar colours. I plan `textColor`, but I still need to check the superclass and its callers to confirm that the second value really is a text colour. A Java override's parameter name is free, so the signature still matches either way.

`notifyTrackChanged()` only sets `trackInfoScrollY = 0`, and its own comment says the info dialog opens scrolled to the top. The name suggests listeners or a broadcast, so it hides what it does. `resetTrackInfoScroll()` says exactly that. I am choosing to rename rather than inline the assignment. The method is called from more than one place: the run() block in this file that shows dialog 2, the `TrackDetailsListener` in `Audio545598$16`, and the runnable in `Audio545598$17`. Keeping one named method keeps those callers in step. Both companion classes have to switch to the new name in the same change, or the build breaks.

The field is package‑private, so other classes in the package may read `themeColorIndex`. I need to search the project for it before renaming and update any hits. The same search is needed for `notifyTrackChanged` beyond the two companion classes I already know about.

For the local renames I need to check scoping. Each `audioItem` is declared inside its own `if` block within a switch case, not directly in the case body. That keeps the declarations in separate scopes and avoids a duplicate‑variable error in the shared switch scope. The two `audioItem`s in the share method sit in separate if/else branches. I should also check that no field named `audioItem` exists that a local would now hide. The run() block uses a captured `item`, which this change does not touch. The `"com.cynelia.fartsoundsprank..."` action and extra strings stay byte‑for‑byte the same.

Since behaviour must not move, tests should pin down what already happens. When nothing describes the track, sharing from the menu or the toolbar must still produce the "listening to" sentence with the app label, resolved through the stored id. Opening track details twice must start at scroll 0 the second time, from every path that shows dialog 2. The download‑then‑play, queue, cancel and delete actions must still pass the item's `uri` to the cache service or the start intent. A build over the whole package is the main check for missed references.